The client handler builds many strings by wrapping literals or concatenations in `new String(...)`: the `request`, `response` and `lastResponse` fields, the ping reply, and the request and response log messages for the session and licence operations. Each wrap makes an extra copy that serves no purpose. It adds noise, draws static-analysis warnings, and makes readers wonder whether a distinct object is needed. Related client and session classes have the same habit. These strings should be plain literals or expressions, and everything sent to clients or written to the log must stay exactly the same.

Throughout the handler, strings are created with `new String(...)`. The fields `request`, `response` and `lastResponse` start as `new String("")`. The PING branch returns `new String("\r\n")`. The logging blocks in the available-units path, `beginSession`, the end-session path, `requestLicense` and `releaseLicense` start a local `log` or `log2` either as `new String("")` or as `new String(...)` around a concatenation of "REQUEST sequence = ", `message.getSequence()` and an operation name. Java strings are immutable, so none of these copies can ever hold different content from its argument. The only thing the copy adds is a separate object identity, and each call allocates again.

The fix is mechanical. An empty-string wrap becomes the literal `""`. A wrapped concatenation becomes the concatenation itself. The ping reply becomes the literal `"\r\n"`. I keep the text of every literal exactly as it is, including oddities such as the missing space before "BeginSession" in the `log2` messages, so log output does not change. I considered tidying the repeated `log = log + ...` sequences into a single expression or a `StringBuilder` at the same time. I am not doing that here, because it would make the change harder to review.

Behaviour can only change if some code relies on object identity. A literal is interned, so two fields set to `""` may now be the same object, whereas `new String("")` guaranteed they were different. If anything compares `request`, `response` or `lastResponse` with `==` or `!=`, or uses them as locks, the result could change. These fields are package-private, so that check has to cover the whole package, not just this class. A search for such comparisons is the one piece of real work. If one turns up, it should become `equals` instead of keeping the copy. I expect all uses go through `equals` or through concatenation, but I have not confirmed that yet.

The same cleanup belongs in the sibling classes that build strings the same way. These are the `<License>` accumulation in the session parsing, which starts from `new String("")`, and the default message in `LicenseInstanceException`. The two GUI panels are also worth doing. They assemble the PING and SESSION_INFO request messages, and collect the reply lines, through chains of `new StringBuffer().append(...).toString()`. Plain `+` expresses that more clearly and produces the same text. I have to keep the exact sequence of tags, quotes, tabs and CRLFs in those messages. The server-side parser probably depends on that layout.

In the panels, the first `message = in.readLine()` can return null if the stream ends. The old `StringBuffer.append(null)` appended "null", and string `+` with a null reference also yields "null". So that edge case behaves the same either way. The `in.ready()` loop keeps its current behaviour. Lines that are not yet buffered still go unread, and that is a separate concern from this cleanup.

Tests should confirm that nothing observable moves. A PING request through the handler must still return exactly "\r\n". The begin-session, end-session, request and release paths should write log text that is byte-for-byte identical with request and response logging turned on. For the panels, a test can capture the bytes written to a stubbed socket stream and compare them with the expected request text, including the status id attribute and the CRLF line endings. It should also check that a multi-line reply is joined with "\n" separators before parsing. If a test constructs the exception with its default message, it should still see "The License Instance specified is not valid".